Card-read handling in class agj decides whether a swiped card is a composite IC card by calling afy.a, which is an opaque name. The printing utilities are being renamed to readable names. This call site needs to follow so it still compiles and reads clearly. The behaviour must stay the same.

After a swipe, agj logs the track data. It then calls afy.a on the second track string twice: once to log "DevicePrint.isIcCard" and once to decide whether to put state "9015" into the JSON. The receipt code is being split apart and renamed. afy becomes ReceiptPrintUtils. The overloaded static a methods are moving into a ReceiptPrinter class under intent-revealing names, the way wn's print calls now go to ReceiptPrinter.printSlip. So the overload that takes a single String and returns a boolean becomes ReceiptPrinter.isCompositeCard. I keep both calls and only point them at the new name. Merging them into one local variable would be tidier, but that is a separate change.

The risk is picking the wrong overload. afy.a also names a static boolean flag and methods with several parameters. The one used here takes a single String, and only that one may map to isCompositeCard. Before relying on the rename, I should confirm that isCompositeCard keeps the old logic. A test should feed second-track data for an IC card and for a plain magstripe card, and check that "9015" is set only for the IC card.